The CourseEnrollmentAdapter, which converts EnrolledDegreeQuery.CourseNode to and from JSON, is still written against the older adapter interface. It implements FieldAdapter, reads and writes through ResponseReader and ResponseWriter, and looks up scalar adapters in a ScalarAdapterRegistry. Neighbouring adapters are moving to the Apollo 3 API, with Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Until this adapter moves too, it cannot be plugged into the same generated query machinery. I want it on the Apollo 3 contract, producing exactly the same JSON and reading the same fields as before, so the enrolled-degree query keeps working after the migration.

Right now the adapter implements FieldAdapter. Its overridden toJson takes a ResponseWriter and a ScalarAdapterRegistry, and its fromJson takes a ResponseReader. The typed toJson writes three names in list order: "originalId", "courseProtection" and "course". It uses writer.writeName for each, and writes null values as well. originalId goes through a nullable wrapper around whatever the registry returns from adapterFor for the ID scalar type, and the result is cast to Integer. courseProtection uses FieldAdapters.BOOLEAN. course goes through a nullable objWithDefaults wrapper around ProgressCardAdapter.INSTANCE.

The need comes from the surrounding migration. DurationDataAdapter, FragmentAdapter and FileRecordAdapter are all being moved onto com.apollographql.apollo3.api.Adapter. That means toJson/fromJson signatures that take JsonWriter/JsonReader and CustomScalarAdapters, and that declare IOException. The writer method there is name, not writeName, and scalar lookup is responseAdapterFor, not adapterFor. This class has to match, or it will no longer satisfy the interface that callers expect.

I'll keep the change to a mechanical migration. I'll change the interface and the imports, update both overridden signatures and the typed toJson, add throws IOException, rename writeName to name, and rename adapterFor to responseAdapterFor in both the read and write paths for originalId. The other files also swap helper calls, for example Adapters.nullable to NullableAdapter and stringAdapter to StringAdapter. I'm deliberately leaving FieldAdapters.nullable, FieldAdapters.BOOLEAN and objWithDefaults alone here. FragmentAdapter likewise keeps FieldAdapters.STRING, so that helper set probably still compiles against the new types. I'll check that its wrappers accept JsonReader/JsonWriter and CustomScalarAdapters, because if they don't this file won't build.

Edge cases stay as they are. The Integer cast on originalId still depends on which adapter is registered for the ID type. courseProtection stays non-nullable, unlike the other two fields. Null values are still written under their names. RESPONSE_NAMES and the field ordering in the read loop don't change. Because the new signatures declare IOException, any caller that invokes this adapter directly without a surrounding throws clause or catch may need adjusting. I'll also check ProgressCardAdapter, which this adapter delegates to for course. It must already implement the new Adapter, or objWithDefaults won't type-check.

A test should round-trip a CourseNode through the new JsonWriter and JsonReader with a CustomScalarAdapters that registers an Integer-producing ID adapter. It should cover a populated course and a null course. It should confirm that originalId may be null, and that the output object contains all three names in list order. It should also confirm that reading a JSON null for courseProtection fails rather than silently producing null, which pins the non-nullable boolean behaviour.